The notification code in NotificationFactory compares values against bare magic numbers. The playback type is checked against 3 to mean "playing", and the Android version is checked against 26 in three places, before each notification channel is created. A reader has to know that 3 is the playing state and 26 is Android O to follow the logic. I want these checks written with the framework's named constants. Behaviour should stay exactly the same, and the comment that says "Type 3" should describe the playing state instead.

Right now the primary-action picker in NotificationFactory branches on type == 3. When stop is set it offers the stop icon with ACTION_STOP, otherwise pause. Buffering gets the loading icon bound to prepare, and anything else gets play. The literal 3 is the value of PlaybackStateCompat.STATE_PLAYING, so I can write that constant in its place and keep the branch identical. PlaybackStateCompat is already used in this file for the ACTION_ constants, so probably no new import is needed. The comment above the branch says "Type 3", and I'll reword it to "Playing" so it matches the code.

The other three sites use Build.VERSION.SDK_INT >= 26. These are the channel creation inside the media-notification build, in buildSimpleNotification, and the news-channel setup before NotificationChannel is constructed. Build.VERSION_CODES.O is 26, so swapping it in keeps the >= comparison exact. The same import covers it. I'm not adding a helper or a new constant for the playing check. The framework's own names already state the meaning, and a wrapper would add indirection to a two-character fix.

The stated scope is this file, but other files probably carry similar literals, and I should check them for the same pattern. A test should confirm the behaviour is unchanged. STATE_PLAYING with stop set should yield ACTION_STOP, and without stop the pause action. A non-playing, non-buffering state should yield play. On API 26 and up the channel should exist before the notification is posted.